Signing in by phone number matches accounts too loosely. Typing only the last few digits of a registered number, such as "1234567" for an account stored as "0771234567", signs the user in if the password fits. The same loose match decides which row gets its signed-in flag updated. A user should be found only when the entered number equals the stored one. Separately, the product search returns items whose name or price matches even when their status is not 1. Search should respect status for every matching field.

The phone lookups in DbHelper, meaning both overloads of checkUsersByhone and userUpdateByhone, bind "%" + phone to a LIKE clause. That is a suffix match, so any stored number ending in the typed text counts as a hit. With a short input, several users could probably match, and the first row returned wins. The update would then set SIGNEDIN on every row that ends the same way. I want plain equality on the phone column with the phone string bound as-is. That keeps the parameter binding already in place and drops the wildcard. I am not trimming or normalising the input here. A number entered with a different prefix simply will not match, and that is the intended behaviour.

The simple getMatches query has a precedence problem. In "name like ? OR price like ? OR description like ? AND status=1", the AND binds to the description term only. So a name or price match skips the status check. Wrapping the three LIKE terms in parentheses makes status=1 apply to all of them. The pattern and the GROUP BY stay the same. I will leave the other getMatches overload alone, since its WHERE clause is not part of this problem.

Callers in the fragments open cursors and helpers without closing them. I plan to close them in finally blocks alongside this work, declaring the cursor before the try so it can be closed if the query throws. CategoriesAdapter probably needs the same treatment. The sign-in test should pin down the new rule. Entering "1234567" with the right password must leave the user ID at "0" and keep the dialog open. The full number "0771234567" must then sign in as user "1".